The purchase flow test walks two of a supplier's goods into the cart and then through to an unpaid order. Today it only confirms that the screens open, that the cart's pay button and list appear, and that the pay screen's price reaches 1560. It never checks that the goods the user picked actually appear on those screens. A cart or order page with blank or wrong rows would still pass. The test should confirm that the cart shows a picked good's name, its count of 2, its check box and its ± buttons, and that the pay screen lists a picked good's name.

Right now twoGoodsGoThroughCartIntoAnUnpaidOrder adds the first two goods from the supplier list through their popups. On the cart it waits for tvGoodsCarGoPay to be shown and for expandableGoodsCar to have an adapter. Then it checks all, goes to pay, and waits for the pay price to contain "1560". Nothing looks inside a cart row or an order row, so a row that binds the wrong bean, or no text at all, would go unnoticed.

To check the rows I need to know what was picked. Inside the existing loop I will collect each good's goods_name from the PurchaseClassGoodGroomBean at that position into a list. I can't predict which of the two the cart or order shows first, so I will assert that the displayed name is one of the collected names rather than a specific one. The count is different. The loop's add-click yields "2" in etAddChildGoodsNumber, and that number should be the same for whichever row is found, so I can assert it exactly.

An ExpandableListView and a pay list only create child views once they are measured and laid out. Under Robolectric an adapter being present does not mean rows exist, and findViewById on an empty list returns null. So before each row lookup I call AppTestSupport.layOut on the activity, which other tests in this batch use for the same purpose. Then findViewById(R.id.tvAddChildGoodsName) finds the first rendered row. For the check box and the ± buttons, isShown is the right check. It needs the view and all its ancestors to be visible, which is the user-facing claim. On the pay screen I lay out only after the price wait, so the order data has arrived before I look for tvOrderChildAdapterGoodsName.

The new imports are only ArrayList, since List is already imported. The rest of the flow stays as it is: check all, go to pay, submit to OrderSubmitSuccessActivity. What the test then pins down is the name and count on the cart row, the visible controls on that row, and a picked good's name on the order row.